The rate-app prompt in VolumeManagerActivity creates a plain Dialog that is never used, which leaves an unused import and a compiler/IDE warning. The unused object and import should go, as part of a wider warning cleanup, without changing what the prompt does.

When askToRate is true, the activity builds an AlertDialog through AlertDialog.Builder. Just before that it also constructs a final Dialog from VolumeManagerActivity.this. Nothing in the rate-prompt code seems to read that variable, so it only adds a stray object and keeps android.app.Dialog imported for no reason. The real prompt, with cancelable false and "Rate App" in the negative slot and "Later" in the positive slot, comes entirely from the builder.

I'll delete the unused declaration and its import rather than wire the Dialog into anything, since the builder already does the job. I still need to check that no listener or later line in the block refers to `dialog`. The DialogInterface import probably stays for the button callbacks. Behaviour should not change. The related cleanups elsewhere, such as a redundant cast in ProfileAdapter, follow the same theme. A quick manual check that the prompt still shows and both buttons respond is enough.